The carpool test's place picker fills the place-search screen's fields by their order on screen, and other tests filling location pickers do the same. If a field is added, removed or moved, the wrong value lands silently in the wrong field. The tests should fill each field by what the field says it is for, using one shared way across test classes instead of each keeping its own.

Right now CarpoolTest.place walks the decor view of the PoiSearchActivity with its own collectEdits helper. It gathers every EditText in tree order and sets fields[i] into the i-th one. SmallAppsTest does the same thing with getTouchables and index 0 and 1. SapeTest already has a hint-matching typeIn, but it is package-private in that class. The order-based approach ties the tests to layout order instead of meaning, and a reshuffle breaks them without a clear error.

I'll move typeIn into LoginTest, next to type and tap, and have all three callers use it. In place I map each argument position onto a fixed hint array: 地点, 省, 市, 区, 纬度, 经度. Callers keep passing positional values, so their signatures don't change, and collectEdits plus the ViewGroup and ArrayList imports can go. Passing more than six fields would now throw on the hints array. Fewer is fine. typeIn matches on getHint and only looks at touchables. A hint that matches nothing does nothing at all, so I should confirm the PoiSearchActivity hints really read exactly like that. The carpool tests that pick a start and end place should then still pass with the same values.